The login screen's post-login callback no longer matches the shared auth callback contract, so successful logins don't get tracked or trigger the Facebook e-mail check, and unauthorized results don't sign the user out. Bring it back in line, and keep the error dialog working.

Today LoginAuthCallback overrides onEmailCheck and resetFlow. The other auth callers, such as AppleAuth and SignUpActivity, now use onUnauthorized, so AuthCallback's hooks are probably onSuccess and onUnauthorized. If so, these overrides no longer line up and the login flow never reacts. I'll rename them rather than add adapter methods. onSuccess first records the login through trackLogin, which probably already lives in this class and needs a check. It then posts checkFacebookEmail to the UI thread. onUnauthorized keeps posting signOutLoginController.

The error dialog calls AlertDialogBuilder.alert from the dialogs package. SignUpActivity has moved to Anko's alert, so I'll switch this file to the same o.alert(message, title) form. The confirm handler that closes the screen needs a look against Anko's button API. A test should check three things: onSuccess tracks the login and runs the e-mail check, onUnauthorized signs out, and confirming the error dialog closes the login screen.